The Robolectric screen tests keep re-spelling the same low-level steps. To read a label they cast a view to TextView and call getText().toString(). To tap a list or grid row they call performItemClick with a freshly built adapter view and the position passed twice. To launch an activity they build an explicit Intent by hand. Several test classes even carry their own private text helper. This noise hides what each test is checking and invites small slips. The tests should read as user steps, using shared helpers for reading text, tapping rows and opening screens.

In this service home test there are two spots that still work at the Android-call level. The community-name check casts `tx_Communityname` to TextView and compares its `getText().toString()`. The door grid is tapped with `doors.performItemClick(doors.getAdapter().getView(0, null, doors), 0, 0)`. The same patterns appear across the other suites. Some of them define a private `text(int id)` bound to their own `root` field, so the helper cannot be reused. Others repeat the `Robolectric.buildActivity(..., new Intent(...)).setup().get()` launch.

I'll use a shared `Screens` class in the test sources. `text` takes the container, either an activity or a root view, plus an id, which replaces every per-class copy. `tap` takes an AdapterView and a position, and `open` launches an activity by class. In this file that means statically importing `text` for the community name and calling `Screens.tap(doors, 0)`. The TextView import goes away because nothing here casts to it any more. The local `open(MainActivity.class, ...)` with its extra arguments takes parameters the shared `open` does not, so I leave it alone. Whether it should delegate is something to look at later.

The tap helper has to behave just like the old call. It builds the row view at that position and uses the position as the id too, because the door-open assertions depend on row 0 arriving at the item-click listener. The behaviour under test stays the same: the same waits, toast text and `door.opened` list. So the existing assertions are the check, and they should pass unchanged.